The load-more helper stores its callback as a CallbackAdapter wrapper and triggers it through an opaque runnable class plus an unchecked cast of the wrapper's target to a function. Callers should be able to set a plain Kotlin function as the load-more callback, with nothing to wrap or cast.

Today loadMoreCallback is typed as CallbackAdapter?. When loading starts, the helper sets state to STATE_LOADING and posts d_2(this, 2) to the adapter's RecyclerView. It is unclear what that runnable class does. If there is no RecyclerView, it casts it.target to () -> Unit and invokes it. That cast is unchecked, and the posted runnable hides what actually runs. I'm changing the property to an optional () -> Unit. The posted work becomes a lambda that reads loadMoreCallback at run time and invokes it if it is still set. The fallback path invokes the function directly.

The callback is read at run time rather than captured when posting, so a callback cleared before the post runs is simply skipped. The comment about invoking immediately when there is no RecyclerView still holds. Once this is done, the d_2 and CallbackAdapter imports go away. Every caller that assigns loadMoreCallback probably still needs a look, to pass a lambda instead of a CallbackAdapter. A test should check two cases: with no RecyclerView, the callback runs synchronously once. With a RecyclerView, it runs after the post, and not at all if it was nulled before the post runs.